After the user agrees to the privacy policy, the main screen re-runs its startup work every time it comes back to the foreground. That means the permission request, notification prompt, update check and statistics init all repeat. This setup should run once, right after agreement, not on every return to the app.

In MainActivity, onResume calls initMain whenever mPolicyAgree is true. Per the field's comment, that flag is set only by a PolicyAgreeEvent with flag 2, and nothing resets it afterwards. So once the user agrees, every later resume runs initMain again. That repeats the permission request, the notification prompt, the update check and the statistics init. Each trip back from a dialog, the settings screen or the background triggers the prompts again, which is annoying and probably also re-initialises statistics more than once.

The smallest fix is to treat the flag as a one-shot trigger. In onResume I clear mPolicyAgree before calling initMain, so only the first resume after agreement does the work. Clearing it before the call also means that if initMain opens a permission dialog that pauses and resumes the activity, it won't run again. I'll update the field comment and the onResume comment to match. A test should check that initMain runs once after a flag-2 agreement followed by several resumes.